Storage-path lookups across the theme app still go through CacheStrategyUtils. That name suggests caching policy, but the class really hands out volume, cache, wallpaper, skin and resource save paths. The lookups should move to the storage-manager wrapper so the helper's name matches its job and callers stay consistent.

GetMemBenefitsTask builds its cache directory by taking CacheStrategyUtils.getInstance().getInternalThemeCachePath() and appending "memBenefits/". Both reading and writing use key "0" under that directory. Many other classes use the same singleton for storage paths, among them ThemeFileUtils, LocalItzLoader, RingService, ThemePathUtils, PromCardUtils, ResDeleteManager and SkinResources. The name hides that these are storage-manager paths. I am moving every caller to StorageManagerWrapper.getInstance(), which exposes the same method names: getInternalThemeCachePath, getResSavePath, getSkinPath and others. Each call site then stays a one-token swap with no change in behaviour.

I am not wrapping or aliasing the old class. A clean rename across all callers is clearer than keeping two entry points. In this file only the import and the single call change. The network-disconnected branch and the cache-key logic stay the same. I still need to check that StorageManagerWrapper returns exactly the same path string, trailing separator included, since "memBenefits/" is appended directly. A test should confirm that the resulting cache path is identical before and after the switch.